Opening a mini-game from the app does not show a game. The navigation pushes a game route, but the NavHost's route table has no screen for it. The main menu, chess, results and learn-test routes all have one. A mini-game whose round logic exists, such as missing operators, should open on the shared game screen. That screen needs the current board, the countdown, and working answer, skip and back actions. A game with no round logic should show an empty screen, and so should a route that does not match the game currently in play.

The route table in ve's kind 2 registers ResultRoute, ChessGameRoute and LearnTestRoute. Each maps to its own composable. Kinds 3, 4 and 5 of ve draw the main menu, a chess game and a learn unit's test start from the back stack entry. GameRoute has no entry. openGame navigates to a GameRoute carrying the game's id, but that destination has no content to draw, so mini-games are unreachable. I plan to register GameRoute with a new ve kind 6, following the chess and learn-test pattern, and extend m to handle that kind.

The session will hold what the screen needs. openGame is about to call startGame before navigating. That puts an ActiveGame in gameState, puts the round's UiState in boardState, and gives a timer fed by timeLeft. So the destination should not build game state itself. It only reflects the session. It draws SharedHelpers.gameScreen only when three things hold: gameState holds an ActiveGame, that game's gameType.id equals the route's gameId, and boardState is a GameUiState. This guard covers the edge cases. For a game with no round logic, startGame clears both cells, so nothing is drawn. A stale ActiveGame from a different game must not be shown under this route, and the id check prevents that.

The three callbacks go to RoundInput instances, which route input back to the session. Kind 0 is the answer, passed to submitAnswer. Kind 1 is skip, passed to skipRound. Kind 2 is back, passed to leaveGame. Creating them inline on every recomposition would hand gameScreen new lambdas each time. Instead I remember the array in the composer's slot (composer.M / j0) and rebuild it only when the session changes or the slot is empty. gameScreen has two slots between skip and back that this game does not use, so I pass null for them. The body itself, jv0 drawing the equation screen for a RowState, changes alongside this. So do the removal of resumeRound and the clock in GameSession. The class comment should describe kinds 5 and 6.

Tests should cover four things. Opening missing operators reaches a screen showing the session's board and countdown. Opening a game without round logic draws nothing. A GameRoute whose id differs from the active game draws nothing. The answer, skip and back actions reach submitAnswer, skipRound and leaveGame respectively.